The main truck window is having several of its members renamed: the truck form card, the form's editability toggle, the own-truck voucher enable toggle, and the two fields that hold the currently selected truck's id and plate. The truck table's mouse listener still uses the old names, so it no longer builds against the main frame. It should keep working exactly as before. Selecting a row records the truck and enables the voucher and revision actions. Opening a row shows a read-only truck detail card. Any change in that behaviour would break the truck module's workflow.

The listener has two paths. The first is the handler that loads a truck into the form, reporting load errors in a JOptionPane. It then makes the truck form non-editable, adjusts the delete and edit buttons, and turns off add/report, the own-truck, supplier and other voucher actions, reports and revisions. It also disables the form's save button, sets the title to "Datos de Camión", and shows the form's card through `showCard(panelName)`. The second path runs on a click. When `rowAtPoint` gives a row other than -1, it enables the own-truck voucher and revision actions. It stores the truck id parsed from column 14 and the plate from column 0 on the main frame.

The main frame now exposes these under new names: `truckFormPanel` with `setFormEditable`, `setOwnTruckVoucherEnabled`, and the fields `modeIndex` and `cachedText`. So the fix is to follow the new names one for one, with no change to logic, arguments, column indices or the -1 guard. I'm not restructuring the listener or adding accessors. This is meant to be a pure rename, and extra changes here would make regressions harder to spot.

`modeIndex` and `cachedText` are unclear names for a truck id and a plate. They still carry those values, so whatever reads them must be switched to the same fields. That probably means the voucher and revision code that reads the selected truck, and it still needs a look so nothing keeps reading a stale old field. A test should pin two things. First, clicking a row stores column 14 as the id and column 0 as the plate, and enables those two actions. Second, opening a row leaves the form read-only, with save disabled and the detail title showing.